A column's data type keeps only its name, size, scale and extra text, so SQL support cannot tell which kind of value the column holds. The data type should carry the java.sql.Types code the driver reports, so that values can be typed reliably without re-parsing the type name.

Today DataType holds the schema name, the type name, size, scale, the vague argument and a suffix. Nothing else. Anything that wants the SQL type of a column has to guess it from the text of the type name. Drivers already report a java.sql.Types code for each column, and SqlType is getting a way to map such a code to INTEGER, STRING, BOOLEAN and so on. That mapping is only useful if the code survives in the model, so I am adding a final int field for it.

Many callers probably construct DataType with the six-argument constructor. Rather than touch all of them, I keep that constructor and have it delegate to a new seven-argument one with Types.OTHER. SqlType.findByJdbcType falls to UNKNOWN for OTHER, so an unknown type reads as unknown rather than as something wrong. The model loaders still need a look so that they pass the real code where they have it. A test should check that the old constructor yields OTHER and the new one keeps the given code.